The server-list fetch task still carries the leftover name ConfigFetchTask2, though it is the only config fetch task in use. The stray numeric suffix is confusing to readers. It should have a plain name, with the home screen, line screen and HomeStartTest all using it consistently.

Today the task that fetches the server list is ConfigFetchTask2. It stores the list as "server_data" and the poll interval as "user_status_interval_second", and it reports error 0 when the server can't be reached and 1 on a bad reply. HomeActivity, LineActivity and HomeStartTest all construct it directly with its nested ConfigFetchListener. The "2" suffix suggests a second variant that should be kept apart, which misleads readers. I want a plain rename of the class, its constructor and every reference, with no change in behaviour. A compatibility alias isn't worth it, since all the callers are inside the project. Whether any other code still refers to the old name still needs a look.

In LineActivity, loadPurchase actually fetches servers, so I rename it to fetchServers while I'm in there. Its progress dialog still uses msg_purchase_loading. In HomeStartTest, only the import and the constructor call change. The test should keep checking that a bad backend sends the task to onError and never to onSuccess.